The sharing sheet no longer fits the rest of the app. Its lifecycle hooks and LiveData calls go by unclear short names that no longer match the fragment and LiveData framework methods, so show, destroy, cancel and the observers do not behave as they should. It also refers to model types and fields by names the models no longer use. I want the sheet to open, log, observe and close correctly again. Callers also need a way to say whether the sheet is adding or updating a share, so analytics record the right action.

Today the sheet overrides `F0` to show itself and `Y` to tear down. It calls `G0()` on cancel, passes `M()` as the lifecycle owner, reads `H` as its view and `L(...)` for strings, pushes LiveData values through `j` and removes observers through `h`. What these names mean is unclear, and it is risky to assume any of them still reaches the framework. The clean fix is to use the real framework names: `show`, `onDestroy`, `dismiss`, `getViewLifecycleOwner()`, `getView()`, `getString`, `setValue` and `removeObserver`. The neighbouring dialogs and `ItemsFragment` are moving to the same vocabulary, with `Observer`, `ViewModelProvider`, `observe` and `TabLayout.Tab`. Keeping this one file on the old names would leave it the odd one out.

In the teardown, `Y()` ended by setting a bare flag `F = true`. I don't want to copy that flag by hand, so `onDestroy` will call `super.onDestroy()` after removing both observers. The null guards that create `productData` and `packsData` before removing observers stay as they are. The phone helpers on `b.n.a_2` are being replaced across the project by `AppUtils`. Here `F0(name)` becomes `toInternational` for the open and dismiss events and for the entered number, and `Z(number)` becomes `isValidNumber`. The invalid-number path still only shows a toast and leaves the product alone.

The models have moved on as well. `TransactionStatus` and `UsageType` are now nested as `Transaction.TransactionStatus` and `Usage.UsageType`. The free amount on a shared usage is read from `freeLimit`, not `value`, and written to `usage.limit`, not `freeValue`. I need to check the other users of those models, because this file only covers its own reads. `LinearLayoutManager` also has to be given the context, since the form without it does not match a real constructor.

For the add/update distinction I could make callers pass "add" or "update" as the `show` tag. But `show` already uses `this.tag` as the logged "action" attribute, and the fragment manager tag is a separate thing. So I am adding a public field that the caller sets before showing. When it is non-null it overwrites `this.tag`. The caller's fragment-manager tag still goes unchanged to `super.show`. When it is null, the default "sharing_fragment_dialog" stays, so existing callers keep their current logging. Per its doc comment, the field's value should also come back as the tag of `SHARING_CONFIRMATION`. I still need to check on the caller side that this is what actually happens.

Beyond this file, `ItemsFragment` must set the mode before it shows the sheet for an add or an update. I also need to confirm that `AppUtils` exposes `toInternational` and `isValidNumber`, and that `PackViewModel` still has `productData`, `packsData`, `product`, `packs` and `setProduct`.

Tests should pin down several things. With the mode null, the open event logs "sharing_fragment_dialog" as the action. With the mode set to "add" or "update", that value is logged instead. The destination attribute is the internationalised number. An invalid number shows the toast and leaves the product untouched, while a valid one sets a single internationalised number. After `onDestroy`, both observers are gone from their LiveData. The threshold loop copies `freeLimit` into `limit` for a matching type and leaves 0.0 when no free usage matches.